After the app is restarted, a downloaded public playlist that was saved from a source playlist can show as not downloaded, although it showed as downloaded before the restart. Its download status should come out the same after a restart as during the session that downloaded it.

At startup DownloadUtil subscribes to offlinePlaylistRepository.getDownloadedPlaylistIds() and puts the stored ids straight into idsPlaylists through generatePlaylistSet. At download time, add(Playlist) keys a public playlist that has a source playlist under the source's id. The two paths disagree, so after a process restart the lookup by source id misses. Rather than rebuild that keying rule inside the startup path, I load the full OfflinePlaylist rows with getAllElements() and pass each one through add(playlist). That keeps a single keying rule for both paths.

I still need to check two things. First, whether getAllElements() returns playlists whose download is unfinished. The old query was probably limited to downloaded ones, and an unfinished playlist must not be counted. Second, whether add(Playlist) does more than insert a key, such as updating counts or notifying listeners, since it now runs once per stored playlist. A test should download a public playlist that has a source, run DownloadJobs.restartProcess(), and check the playlist still shows as downloaded.